The banner button content composable does not build against the composer API this project actually uses. It calls `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `skipToGroupEnd`, but the composer type here exposes that behaviour under the names `M`, `D`, `N`, `E`, `z` and `y`. The skip check also expects its arguments in a different order. Until the calls match, the banner button cannot render its optional leading and trailing icons. The fix should change only the calls. Recomposition, skipping, icon spacing and sizing, tint, and the test tags must all stay the same.

Right now `invoke` takes the row scope and the changed bits. If the caller left the row-scope slot at zero, it fills that slot from `composer.changed(rowScope)`. It then decides whether to run the body with `composer.shouldExecute((changed & 0x13) != 18, changed & 1)`, and calls `skipToGroupEnd` otherwise. Each icon block opens a replace group with a fixed key, reads `Dimensions` twice through `composer.consume(LocalDimensions.local)` to get the padding and the icon size, builds a tagged modifier, draws the icon, and closes the group. The problem is the method names. The composer this code runs against exposes `M`, `D`, `N`, `E`, `z` and `y`, not the descriptive names, so none of these calls resolve.

I will rename each call in place. `changed` becomes `M`, `shouldExecute` becomes `D`, `startReplaceGroup` becomes `N`, `endReplaceGroup` becomes `E`, `consume` becomes `z`, and `skipToGroupEnd` becomes `y`. I considered writing a thin adapter that keeps the readable names and forwards to the short ones. That would be one more layer that every composable has to go through, and the related files (`LeadingIconKt`, `CategoriesTeaserUi`, `OrderTileKt`) are being moved to the short names directly. Following the same convention keeps the call sites consistent.

The detail most likely to go wrong is the argument order of `D`. It takes the bit-0 flag first and the boolean second: `D(changed & 1, (changed & 0x13) != 18)`. If I only renamed the method and kept the old order, it would no longer compile. The masks and constants must stay exactly as they are, so the body still skips only when bit 0 is clear and bits 1 and 4 are set. Group balance is the other trap. The leading block has an `N`/`E` pair on each branch. The trailing block puts its single `E` after the if/else, as the comment says, so I must not move it into the branches. I also keep the group keys 967592535/967592536 and 968584628/968584629 and the two tags I touch, "banner_button_leading_icon_tag" and "banner_button_trailing_icon_tag", exactly as they are.

Other files use the same mapping. In `LeadingIconKt`, though, the replace groups are closed with `W(false)`, while this file closes them with `E()`. I believe `E()` is the plain end-group call, but I should confirm it behaves the same as `W(false)` before relying on it. The declared type of `composer` in this file probably also needs checking, since `LeadingIconKt` and `CategoriesTeaserUi` change their local type to `androidx.compose.runtime.a_2`. Any other callers still using the descriptive names will need the same treatment.

A Compose UI test should render the banner button with both icons null, only leading, only trailing, and both. It should assert that each icon tag is present exactly when its icon is set and that the icons are tinted. Driving a recomposition with unchanged inputs checks that skipping still works. If the leading and trailing branches are toggled back and forth without a group-imbalance crash, the `N`/`E` pairing is correct.